The second parameter of `BitmapUtils.calculateInSampleSize` is named `reqWidth`, but the method applies it to both width and height. The name misleads readers and callers into thinking height is handled separately. The parameter name, its Javadoc and the inline comment should describe it as a single requested size used for both dimensions.

Right now `calculateInSampleSize` takes `options` and an int named `reqWidth`. It compares both `options.outHeight` and `options.outWidth` against that one value, first in the guard and then in the halving loop. So the value is really a square bound, and the Javadoc already says "applied to both the width and the height". The name contradicts that. It also hints at a missing `reqHeight` that someone might later add by mistake. Renaming it to `reqSize` makes the name match the behaviour.

This is a rename only. The guard, the start value of 2, the loop that keeps doubling while both scaled dimensions stay above the bound, and the 4000x3000 example comment giving 4 all stay as they are. I'll update the `@param` tag and the example comment to use the new name. Java callers pass the argument by position, so call sites need no change. Existing tests should pass unchanged; a check that 4000x3000 with 1000 yields 4 would confirm nothing shifted.